The analytics call should start its background work through the same shared deferred-task runnable as the purchase and cache code, not a lambda of its own. That runnable has to build and reach the real analytics entry point so analytics hits still get sent.

Today analyticsCall checks that the callback is not null, then starts a new Thread whose lambda calls runAnalyticsCall with cdn, context, analyticsData and callback. DeferredAction already groups several unrelated deferred tasks under one Runnable, switching on a kind. Its analytics branch (kind 1) calls AnalyticsCalls.sendHit, and the runnable imports classes from billing, events, sink and tracks, plus TWXCacheKit$cleanupProjectDirectory$1. I am moving it into the purchase package and pointing kind 1 at runAnalyticsCall. The cache branch will call TWXCacheKit directly, and kinds 3 and up are commented out together with their imports.

With that done, analyticsCall can hand its four values to new DeferredAction(cdn, context, analyticsData, callback). The risk is argument order. Kind 1 reads the String from second and the Context from first, but I pass cdn first. So I still need to check that the four-argument constructor sets kind 1 and stores each value in the slot the branch casts it from. Otherwise the first cast will throw on the background thread. A test should call analyticsCall and check that runAnalyticsCall gets the same cdn, context and data and that the callback still fires.